The post code list adapter and the dream category grid adapter each repeat the same boilerplate: their own list field plus hand-written item count, item lookup and item id methods. Its lookup hands back an untyped Object, so callers must cast. We want both adapters to lean on the platform's list-backed adapter behaviour, with typed item access and less code to keep in sync.

PostCodeListAdapter extends BaseAdapter, keeps its own List<LifeKeyValue>, and implements getCount, getItem (returning Object) and getItemId (returning the position). getView already inflates life_key_value_item only when convertView is null and binds key and value. None of that bookkeeping is custom, so I switch the parent to ArrayAdapter<LifeKeyValue>, pass context, the same layout id and the list to super, and drop the field and the three overrides. getItem then returns LifeKeyValue directly, and getView uses it instead of reading the field. DreamGirdAdapter gets the identical treatment with LifeDetail.

ArrayAdapter wraps the caller's list rather than copying it, and its getItemId also returns the position. One difference to keep in mind: if anyone changes the list and calls notifyDataSetChanged, that still works, but ArrayAdapter's own add/clear now also exist and may throw on a fixed-size list such as one from Arrays.asList. Callers that cast getItem's result probably still compile but should be checked. A test should pin getCount, typed getItem, and that rows still show the right key and value.